The list screen decides which query to run from a menu id that every caller types in as a bare string literal, such as "menu003" or "menu004". A typo on either side silently gives an empty list. Request methods are also passed as a magic number. These ids and the method code should each be defined in one shared place, so senders and the list screen cannot drift apart.

Today FilterTypeFragment tags its 形式 grid with "menu003" and its 类型 grid with "menu004", and ShiciListActivity matches those same literals in a chain of equals checks. An id that matches no branch leaves url empty, so a mismatch shows nothing and raises no error. The same pattern repeats for dynasty, poet, search and scoped search across several fragments and activities. Callers of CommuniAction.getHttpBackStrJson also pass a bare 2 for the method. I want named constants in CommDictAction, which already holds the endpoint URLs used by these screens. For this file that means menuTicai and menuLeixing, imported here, with CommDictAction.menuTicai replacing "menu003" and CommDictAction.menuLeixing replacing "menu004". The comments that quote the literals should name the constants instead.

I am choosing constants over an enum or an int extra. The id still travels as a String extra, and each constant keeps the old string value, so intents and the receiving branches behave exactly as before. Every sender and ShiciListActivity have to change together. I should still grep the rest of the project for leftover "menu0" literals. Behaviour in this file stays the same: the first grid forwards only when the host implements InterfaceShiciFilter, and the second starts ShiciListActivity directly. A useful test checks that each constant equals its old literal and that an intent built here reaches the matching branch in ShiciListActivity.